Some preference-editor code names types with a dollar sign in the middle, such as SimpleTcpPreferenceEditor$EditorPreferencesImplementation and DictationSystemFactory$DictationSystemEnum. These names read like nested classes and can clash with the compiler's own naming. They should become plain identifiers, with no change in behaviour.

SimpleTcpPreferenceEditor holds a final mEditorPreferences whose type is SimpleTcpPreferenceEditor$EditorPreferencesImplementation. It receives that object and a dictationSystemName through its constructor. IdsEditorPreferences and MedInformatixEditorPreferences implement the same type, and PreferencesEditor imports three DictationSystemFactory$… types. A '$' is legal in Java identifiers, but javac uses it in the binary names of nested classes. A type with this name is therefore confusing to read and can collide with a real nested class. I could turn it into a true nested interface reached as SimpleTcpPreferenceEditor.EditorPreferencesImplementation. Instead I drop the '$' and make a top-level interface, SimpleTcpPreferenceEditorEditorPreferencesImplementation, in com.syrobex.rwl.preferences.gui. It keeps the host/port getters, the save methods and the parameter setters. With this approach every reference changes by a single token.

Every user of the old name has to change: the field and the constructor parameter in this editor, both implementers, and the DictationSystemFactory types referenced from PreferencesEditor. Other places probably still use the '$' names, so the whole project needs a search, and any old type declarations need to be renamed or removed. Behaviour should not change. A test should check that the project compiles, that the IDS and MedInformatix editors build with their labels, and that host and port still round-trip through the adapter.